The ads package still refers to the empty request-state object as `AdRequestParams`. That name no longer matches the core type the loaders expect. Every loader restart, retry and failure path needs to use `CrackleInAppBid` so the SDK compiles and the naming stays consistent.

AdLoadFailureLambda restarts CrackleAdLoader.loadAdsSequentially from scratch. It passes two zero counters, a fresh empty AdRequestParams, a false flag, AdErrors.internalError and the priority. The core type that carries this state is now CrackleInAppBid, so the import and the constructor call here have to change. The KDoc also names the type, so it needs updating too. Otherwise it would describe a type that no longer exists.

I'm doing a straight rename instead of adding a typealias for AdRequestParams. An alias would keep two names for one concept. The same pattern shows up in many sibling lambdas and tasks, including DeferredAdLoadTask, MediationLoadTask, AdLoadRetryHandler and the rewarded failure actions, and they all need the same swap, including, in some, their constructor parameter types. The behaviour should stay the same: a test of invoke() should confirm that loadAdsSequentially still gets zeros, an empty bid object, false and internalError, along with the original priority.